SharedPrefUtil has accessors named getBoolean2, getString2, getInt2, putInt2 and putFloat2. The trailing "2" is unclear and implies there is a first version, but callers throughout the app have no other variant to pick. The accessors should have plain names so preference-reading code is easier to read.

In TrafficCheckRunnable.run, two values come from SharedPrefUtil.getBoolean2 with the service as context: "traffic_notice" (default true) and "lowpower_changemode_value" (default false). The second one decides whether applyPowerModeByLevel runs. Nothing about these calls needs the numbered name. Call sites in MainInfoSettingActivity, ScreenStateReceiver, MainInfoReceiver, WelcomeActivity, PowerManageApp, TimerModeReceiver and MainTabActivity use the same "2" family for booleans, strings, ints and floats. The sensible fix is to rename the whole family to getBoolean, getString, getInt, putInt and putFloat and update every caller together. Leaving the old names as aliases would keep two names for one operation.

This is only a rename. Keys, defaults and argument order stay the same, so stored preferences are read exactly as before. Odd key spellings such as "timeing_changemode_aftermode" must be kept, because renaming a key would lose saved values. I still need to check whether SharedPrefUtil already has a method with one of the new names and the same signature, which would clash or change which overload is called. I also need to check for leftover callers in files I haven't touched, since the build will fail on any stale reference. A test should confirm that a value written through the renamed put methods comes back through the matching get, and that each default is returned when the key is absent.